In PushService, the loop that turns incoming push entries into a notification names its loop variable `pushInfoEntity2`. The name looks like a numbered copy of the outer `pushInfoEntity` and makes the code harder to read. It should get a name that says it is a single push item. This is part of a wider naming cleanup, and behaviour must not change.

Right now the callback casts the response to PushInfoEntity and walks its array of PushInfoEntity_ items. For the first item whose id is not yet in the preferences, it writes the id with the value "check", builds a Notification that opens MainActivity, and puts the item's content in the text. Then it breaks out of the loop. The variable `pushInfoEntity2` suggests a second entity of the same type as the outer `pushInfoEntity`. In fact it is one element of a different type, PushInfoEntity_. I am renaming it to `pushInfo`, in line with the matching renames in other classes, such as `t` to `cat` and `a` to `parts`.

The rename is local to the for-each body. I have to update every use of the variable: the preference contains check, the putString call, and the getContent call passed to setLatestEventInfo. Nothing else changes. The isAlive guard, the null check on preference, the notification setup and the break that limits the loop to one notification all stay the same. Since this is a pure rename, the existing behaviour covers it, and a test only needs to confirm that one unseen id still produces exactly one notification and is stored.